The alert notification request started by NotificationViewModel is never tracked, so it keeps running and can deliver its callback after the view model is gone. This can leak the view model and touch stale state. The request should be cancelled with the view model's lifecycle.

Right now the method that fetches alert notifications builds a chain from notifDataManager.getAlertNotif. It subscribes on Schedulers.io, observes on the main thread, and calls subscribeWith with an anonymous DisposableObserver<AlertResponse>. The Disposable that subscribeWith returns is simply dropped. Nothing can dispose it, so if the screen is closed mid-request, the observer still holds the view model. It will still run its success or error handling afterwards.

The view model extends BaseViewModel and has a compositeDisposable, which is probably cleared when the view model is cleared. I'll confirm that in BaseViewModel. The least invasive fix is to wrap the whole chain in compositeDisposable.add(...). That keeps the observer and its callbacks exactly as they are, and it matches the existing lifecycle hook instead of adding a separate field. A test should check that clearing the view model disposes a pending request, so no callback fires after that.